The phone-masking helper in the user input verification screen names its variables misleadingly. The middle four digits are called `phoneSubfix` and the masked text `phoneResponse`. This makes the helper harder to read. Rename them so the names match what each piece holds, with no change in behaviour.

For phone strings longer than 10 characters, the method takes the first three characters, then characters 3 to 7, then characters 7 to 11. It replaces the middle slice with " **** " and joins the three parts in a StringBuffer. The trouble is only in the names. `phoneSubfix` is actually the middle segment, not a suffix, and `phoneResponse` is the masked replacement, not a response. The real suffix already has its own variable, `postFix`. I'll rename them to `phoneMiddle` and `maskedMiddle` so the three pieces read as prefix, middle and postfix.

I'm keeping this a pure rename. The replace call on the segment itself still yields " **** " whatever the digits are, and I'm leaving that as it is. The length check, the substring bounds and the empty-string fallback also stay the same. The variables are local, so nothing else needs updating. A test should pin down the output for an 11-digit number: first three digits, " **** ", then the last four.